The config flag that decides whether a folder without tree access is deleted file by file is called `AppConfig.enabled`. The name says nothing about what it controls, so readers of the folder-delete code can't tell what it gates. It should get a name that states its purpose, with no change in behaviour.

In FotoDirData's folder delete, the branch only runs when bit 0 of the supported-operations code is set. When tree access is missing, a non-empty folder (count > 0) is marked for per-file deletion if `AppConfig.enabled` is true. Otherwise only the bucket rows are removed through `deleteBucketRows`. The check is correct, but "enabled" reads like a global switch. The comment beside it has to repeat its meaning, and the doc comment in AppConfig is the other place that explains it. I'm renaming the constant in AppConfig to `deleteFolderPerFile` and updating both the condition and the explanatory comment here. That is simpler than inlining `true` or adding a wrapper method, and it keeps the switch in one place.

`DECODE_ENABLED` in AppConfig is also vague. It gets the same treatment: it becomes `REUSE_BITMAPS`, with ScaledBitmapDrawable's field and comments following. Because the value stays `true`, nothing should behave differently. No new test is needed, but the existing delete paths should still pass once everything compiles. I still need to grep for any remaining references to the old names.